Our shared Compose dialogs (the confirm dialog, the info dialog, the tenancy-date dialog) are called with inconsistent parameter names from screen to screen. Some screens say proceed/cancel/proceedClicked, others positiveButtonTitle/onPositiveClicked, desc, subTitle or buttonTitle. This makes every call site a guessing game and invites wiring the wrong label or handler. We want one consistent vocabulary for labels, texts and click/dismiss callbacks across all screens, with each dialog's behaviour left unchanged.

The dialog components are being settled on a single naming scheme. The confirm dialog takes message, positiveLabel, negativeLabel, onPositiveActionClick, onNegativeActionClick and onDismiss. The info dialog takes infoText, actionText, onActionClick and onDismiss. So the manage-users screen still has to move off its older names. There the delete-user ComposeConfirmDialog passes proceed, cancel and proceedClicked. ExtendTenancyDateDialog passes parentFrag and onYesTenancyDateClick. The error SimpleInfoDialog passes title, proceed, proceedClicked and cancelClicked. With the components' signatures changed, these calls probably no longer compile.

I keep this to renaming named arguments only. The values, lambdas and the `selected = {}` argument stay as they are, so behaviour is identical. In the error dialog the old `title` carried the error text. I map it to `infoText`, which appears to be the main text in the new API, not to `detail`, which another screen uses for its secondary heading. `cancelClicked` maps to `onDismiss`. That callback still resets showErrorDialog to Pair(false, ""), so cancelling still clears both parts. For the date dialog, `parentFrag` was always given an activity, so `activity` is the honest name. `onYesTenancyDateClick` becomes `onPositiveActionClick`.

Using named arguments throughout means a swapped positive/negative label would stand out in review. That matters because a sibling screen deliberately puts "yes" on the negative slot. Other screens are updated in the same way. Whatever is not yet migrated will show up as a compile error. A test or screenshot check should confirm that the delete confirmation still shows Okay/Cancel, and that the okay path still builds the SignUpRequestModel from selectedUserAndProperty.